In the chat list, a custom tip message that includes an image can end up showing the wrong text. When a row is recycled before its image finishes loading, the late result writes an older tip's text into the reused row. Each row should only ever show the tip it is currently bound to, even while scrolling quickly.

Right now, when a tip has a non-empty image URL, the bind code starts a Glide load through OtherUtils.glideLoadImage with a CustomTarget. Only onResourceReady sets the text on systemMessage, and onLoadCleared does nothing. The callback holds on to the holder and to this message's noticeText. RecyclerView reuses holders, so the same holder can be rebound to a different message before the first bitmap arrives. When it does arrive, it overwrites the new content with the old tip's spannable. The code doesn't cancel the earlier request, so I need to be able to tell, at callback time, whether the view still belongs to this message.

The simplest fix is to tag systemMessage with the message instance on every bind, before either branch runs, and to return early in onResourceReady when the tag is not LKCustomTipMessage.this. Cancelling the Glide request would need a handle on the target, and the helper probably doesn't return one. Comparing URLs would break when two tips share an image. Identity comparison covers that case. The tag is set even for text-only tips, so a stale image callback can't clobber them either. A test should bind a holder to an image tip, rebind it to another message, then deliver the first bitmap and check that the text stays the same.